The HTTP transport class no longer matches the shared code around it. It still reads a language override field and a separate J2ME version string from the string utilities. It hands finished transactions to the CIR manager under an old method name. Its upload and download helpers let I/O failures escape without declaring them. Some callers also reach the singleton through a shorter accessor name that the class does not offer. I want the transport to build again against the current utilities and CIR manager. Outgoing requests should carry the active language and the client version, and failure handling should be visible to callers.

Right now the request setup in the run loop starts from the "defaultLang" config value, with "en" as the fallback. It replaces that with StringUtil.languageOverride when the override is non-null. The same override feeds StringUtil.formatLanguage for the ifollow_imps_j2me_agent header. The ifollow_imps_j2me_version header takes StringUtil.j2meVersion, while the agent header already appends StringUtil.clientVersion. So the agent and version headers draw on two different version sources. The plan is to treat StringUtil.language as the single source for the active language, and clientVersion as the single source for the version. I keep the non-null guard, so the config default still applies when no language is set. formatLanguage can still receive null in the agent header. That case probably needs a look, because ConfigManager now writes its T9 comparison as t9Language.equals(language), which suggests language can be null.

When a transaction completes successfully, the code calls the listener's onItemSelected and then CirManager.getInstance().handleIncoming. The CIR manager is being reshaped elsewhere, as TransactionManager's switch to stopConnection, removeCommunity, setActive and setCirEnabled shows. So this call becomes routeResponse. I only rename the call and keep its place right after the listener is told.

upload and download are static and work on streams and connections. I/O failures currently escape them undeclared. The comment on download says its errors surface that way, as codes "53", "54" and "55" plus a bare Exception. I am adding throws IOException to both signatures so the compiler makes callers face the failure. ConfigManager's OTA reload already wraps its download call in a catch of Exception, so it still compiles. Every other caller of upload and download needs checking for a matching catch. The doc comment on download will also read oddly once the exception is declared.

For the accessor, I add a static instance() that just returns getInstance(). I choose this over renaming, so that callers on either name keep compiling. ConfigManager itself moves to getInstance(), but other code probably still uses the short name. A test should pin these down. Content-Language must follow StringUtil.language when it is set and the config default when it is not, and the agent header must follow StringUtil.language. The version header must equal clientVersion. A completed transaction must reach routeResponse after the listener. A failing download must reach the caller as a declared IOException.